Resume points can be read back, but playback never records where it stopped. So "continue watching" shows nothing new, and an item started again always begins from the top. When playback of an item stops, its position and duration should be stored. That stored point should replace any earlier one for the same item, and the list should stay bounded and ordered newest first.

Today the repository only reads. get() looks up a key in loadAll(), which parses the string stored under resumeKey in the resume store. Nothing writes that string. So I need a suspend save(key, positionMs, durationMs) that stamps the point with the current time in epoch seconds and edits the same preference. It must write the same pipe-separated, newline-joined format that ResumePointParser reads, or loadAll will stop round-tripping. Doing it inside one DataStore edit keeps the read-filter-write atomic. A separate loadAll followed by a write could lose a concurrent update. Inside the edit I parse the current value, drop any entry with the same key, and prepend the new point. Then I sort with ResumePointComparator(0), which I expect orders newest first but should confirm, and cap the list at 200.

The edge cases are an empty or missing preference, which the parser probably handles as an empty list, and saving the same key twice, which must leave one entry. The resume store and parser come back untyped, so casts are needed. A test should save, then get, and check for one entry per key, newest-first order, and the 200 cap. The playback side still has to call save, probably from the coroutine's kind 4.